The playlist square's 全部分类 (all categories) sheet has test coverage for picking a tag, which closes the sheet and filters the square. Nothing checks how it is dismissed without a pick. Pressing back or tapping outside should close the sheet and leave the square as it was, unfiltered. This matters because users often back out of a sheet without choosing anything.

The sheet test today opens 全部分类, waits for the "Style" group, and picks a tag. It then checks that the filtered square shows "Band favourites" and that both "Style" and "Road trip" are gone. That covers dismissal by selection only. Other overlays are getting the same scrutiny: the now-playing more-options menu is getting a back/tap-outside test, and the speed pick is getting a check that it closes that menu. So the category sheet should be held to the same rule. I will add a test that opens the sheet, sends back with `pressLast("back")`, and asserts "Style" is gone. It then reopens the sheet, presses "outside", and asserts the sheet closed again.

The edge case worth pinning down is that a tap outside must not count as a selection. After that dismissal, "Road trip" should still be visible, which shows the square was not filtered. I need `assertTrue` for that. I reopen the sheet between the two dismissals so that each path is tested on a fresh sheet. If the sheet does not handle both paths yet, the sheet itself probably needs a look alongside this test.